The chart toolbar's link button gets the window's chart-link property from a method named getBounds(). The name suggests window geometry, which confuses anyone reading or extending the linking code. The accessor should carry a name that plainly says it returns the chart link, and callers should use it.

In ChartActions, the TB_LINK_CHART toolbar entry builds a ChartLinkControl and passes it window.getBounds() together with a flag for whether linkedChartProperty is non-null. In LinkedWindow, getBounds() does not return bounds at all. It returns chartLinkProperty, the ObjectProperty holding the window's Enums ChartLink. LinkedWindow even needs a comment to explain that its own border listener on getBounds() is really a link listener. The name is the whole problem. Behaviour is correct.

I am renaming the accessor to chartLinkProperty() in LinkedWindow, which follows the usual JavaFX property-accessor style, and pointing this call site at it. The value passed to ChartLinkControl stays the same property object, so the control should behave exactly as before. I considered keeping getBounds() as an alias, but a leftover alias would keep the misleading name around. Every other caller of getBounds() on a LinkedWindow or its subclasses still needs a search so the build does not break. I also need to check that no subclass overrides getBounds() with a different meaning. A test should check that the property ChartLinkControl receives is the window's chart-link property, so that setting the link through the control updates getChartLink() and refreshes the border.